The view binding classes look up layouts and view ids through `R.layout_2` and `R.id_2`, and it is unclear what those names refer to. Layout inflation and child lookup should go through the standard `R.layout` and `R.id` resource classes. That way these bindings compile against the project's actual resources and inflate and bind the intended screens.

Today `FragmentRemaindRepeatPickerBinding.inflate` inflates `R.layout_2.fragment_remaind_repeat_picker`. `bind` then reads `R.id_2.rvDeadSelect`, `R.id_2.tvRepeatName` and `R.id_2.tvRepeatTime` in that order. It breaks out of the `missingId` block at the first child `findChildViewById` returns null for. I don't know of a `layout_2` or `id_2` nested class among standard Android resources. The resources themselves are named `fragment_remaind_repeat_picker` and so on, so pointing at `R.layout` and `R.id` is the natural fix. I keep every resource name, the lookup order and the inflate/attach logic exactly as they are. The same rename is needed in the sibling bindings: ItemShareLongImage, FragmentFindStandard, FragmentDatePicker, ItemBanner, ItemVp2ShowImage, ItemVp2Card, FragmentTimePicker, ItemRvWebsiteList and FragmentCardLabel. Probably others need it too, so I'll search the project for any remaining `layout_2` or `id_2` references.

This stays a reference swap only. I won't redesign the bindings or add fallback lookups, because only the resource class was wrong. A test should inflate each layout and confirm `bind` finds every child. It should also check that when a view is missing, the error reports the first missing id in the existing check order.